The Moshi adapters, starting with MembershipFieldJsonAdapter, override fromJson and toJson without declaring IOException. The reader and writer calls they make can throw it, so the code does not compile. The overrides should declare the exception so the adapters build and I/O failures reach callers.

MembershipFieldJsonAdapter extends JsonAdapter<MembershipField>. Its fromJson calls reader.beginObject() on a JsonReader, and its toJson calls writer.beginObject() on a JsonWriter. Both calls can throw a checked IOException. Neither override declares it, so javac rejects the methods. Catching and wrapping the exception inside each adapter would hide real stream errors and break the JsonAdapter contract, since the base methods probably already allow IOException. I'll add "throws java.io.IOException" to both signatures, fully qualified so I don't have to touch the imports. Nothing in the method bodies changes.

The same fix is needed across the sibling adapters: Media, AdeoInfos, Store, StoreAddress, UserAddress, ServiceNowPost, ServiceNowIncident, StoreOpeningHours, OAuthToken, FeaturesDTO, and the LoyaltyCardFormAdapter one. Other adapters probably need it too. Any direct callers that don't already handle IOException still need a look. A compile check of the module is the main test, and a round-trip of a MembershipField through the adapter would confirm that behaviour is unchanged.